Two camera-screen controls misbehave. If the user taps the aspect-ratio button and the screen is paused before the new ratio takes effect, then comes back, the ratio button no longer works as expected: tapping it again does not leave the preview in square ratio. Separately, the blur slider in the camera settings reports its changes the wrong way round. A drag is flagged as not coming from the user, while a value set by the app is flagged as a user change. Listeners that rely on this flag act wrongly. Both should behave correctly and be covered by tests.

In VerticalSeekerBar the touch path calls updateProgress(progress, false), and setProgress calls updateProgress(progress, true). The comments describe this inverted contract as intended. Any OnSeekBarChangeListener that ignores programmatic updates, or reacts only to the user, therefore does the opposite of what it should. The fix is to swap the two flags and correct both comments. I am not adding a separate flag or a new callback. The existing boolean in onProgressChanged is the right channel, and callers already read it. I will still need to check the listeners attached to settings_blur, because some may have been written against the inverted value and would now flip.

For the ratio toggle, the new parameters are applied about 100 ms after the click. If the activity pauses inside that window, the pending work probably either never runs or leaves some in-progress state set, so later clicks on R.id.ratio do nothing. I still need to find exactly where that happens. The camera-switch test comment should also say that the switch is posted to the main looper, not run on a thread of its own, to match how the switch is now scheduled.

The tests go into CameraJobsTest. The ratio test starts the activity, waits past the startup delay, and clicks the ratio button. It then pauses the controller before the 100 ms elapse, idles, resumes, idles again, clicks once more, and asserts that CameraView.isSquareRatio() is true. The slider test attaches a listener that records the fromUser value. It dispatches an ACTION_DOWN at half the slider's height and then calls setProgress(90). It asserts that the recorded list is exactly true followed by false. This pins both the order and the count of callbacks, so an extra or missing report also fails.